In the APS renderer, bordered boxes get their fill and stroke backwards. When the current group has a real fill or stroke color, none is drawn. When the color is empty, the renderer tries to apply it anyway. Boxes with real colors therefore come out without their fill or outline. The renderer should apply a group's fill and stroke only when that color is actually set.

In the box-drawing path that takes four BorderInfo values, the code builds a SolidFillSpec from currentGroup().getFillColor() only when ColorValue.isEqual says the fill equals ColorValue.EMPTY. Otherwise it passes null. The two Directive-building branches do the same with the stroke. The one for all four borders having radii, and the one that calls setElementId, both call p.setStroke with a LineStyle only when getStrokeColor() equals EMPTY. So a set color is skipped and an empty color is converted and applied. That is plainly the wrong way round: the guard is meant to skip the empty color.

The fix is to negate the isEqual condition in all three places, so the fill spec and the LineStyle are created only for a non-empty color. I'll keep the existing isEqual helper rather than compare references or add a new emptiness check, so that equality stays consistent with how ColorValue defines it elsewhere. I'll leave the copy() before ColorConverter.convert as it is. Other uses of isEqual with EMPTY in the file probably deserve a quick look for the same inversion.

Tests should check that a group with a real fill yields a non-null SolidFillSpec, and that an empty fill yields null. They should also check that a group with a real stroke gets a stroke on the directive in both the rounded-corner and the plain branch, and that an empty stroke gets none.